In the recharge-card flash-sale list, tapping the "remind me" control on an item can crash the app when the item's remind flag (getRemindMe) comes back null from the server. The crash can happen both when the tap is handled and again when the reminder request succeeds and the app shows its toast and refreshes the item. The control should keep working when the flag is missing, treating a missing flag like "not set" rather than throwing. Only the handling of a missing flag should change. Existing behaviour for "0" and "1" stays the same.

In the click handler of this adapter, I read getRemindMe() for the tapped good and call remind.equals("0") on it to choose the new setRemind value. In the onNext callback I read the value again and call equals on it four more times: twice to pick which toast to show, once to pass the flipped flag to refreshRemindView, and once to write it back with setRemindMe. If the field is null, which is likely when the server leaves it out of the JSON, each of those calls throws a NullPointerException. The one in the click handler fires first, so the tap crashes.

The smallest fix that keeps the logic readable is to reverse each comparison so the literal is the receiver: "0".equals(remind) and "1".equals(remind). Those return false for null instead of throwing. I could add an explicit null check or use TextUtils.equals, but the reversed form is local, needs no new imports, and keeps the existing branch structure. With a null flag, the click path now sets setRemind to "0". In onNext, neither toast shows, and both the refresh and setRemindMe receive "0". That matches how the code already treats any value other than "0". For the real values "0" and "1", every branch behaves exactly as it does today.

I'm not changing anything else here. The long list.get(0).getData()... chains could also be null at several points, but that is a separate question, and it probably still needs a look at the model and parser. A test should bind a good whose remindMe is null and check three things: the click no longer crashes, onNext shows no toast, and the stored flag becomes "0". A second test should confirm that "0" and "1" still flip correctly and show the right toast.